The comic reader screen keeps its small helpers as one-off inline pieces. These include the binding inflation for the screen and its two dialogs, the Gson types for the chapter list and chapter details, the gesture handling that closes the bottom controller panel, the LiveData observer wrapping, the comic-details request and history saving. They should become named, reusable pieces with the same behaviour. Saving reading history should also record which comic and chapter was read last, under the preference key "lastRead" as "comicId/chapterId", so other parts of the app can resume from it.

ComicReaderActivity extends BaseActivity<ActivityComicReadBinding> and implements many contract views. It also works with the exit-collect and read-urge dialog bindings, parses chapter data with Gson, watches gestures over the reader, and writes history through DatabaseManager. Each of these is probably done inline today with anonymous objects, lambdas and ad-hoc type tokens. That makes them hard to reuse or test, and it gives observers no stable identity. History saving also stops at the database insert, so nothing lightweight records where the reader stopped.

I want named pieces at file level. There will be inflater function objects for ActivityComicReadBinding, DialogExitReadCollectBinding and DialogReadUrgeBinding, fitting wherever a LayoutInflater-to-binding factory is expected. There will be TypeToken subclasses for List<ChapterList> and ChapterDetails. An anonymous TypeToken object would also capture the generic type for Gson. A named concrete subclass does the same job and can be shared across call sites.

The gesture listener takes the activity and the ComicViewNewHelper. onDown claims the gesture only while binding.controller.clBottom has translationY exactly 0f. onScroll calls closePanel in that same state and then defers to the superclass. The comparison is exact, so a panel caught mid-animation at any other offset is left alone. That matches what I want: a scroll only closes a fully open panel.

For observers I will write an adapter that is both Observer<Any?> and FunctionAdapter. Its equality and hash follow the wrapped function, so a fresh adapter around the same function equals an earlier one when LiveData looks an observer up, for example on removal. onChanged simply forwards the value.

requestComicDetails becomes an extension that passes the activity's current comicId and currentChapterId, plus the given pagePosition unchanged, to detailsViewModel.getComicDetailsAndListV2. saveHistory inserts the ComicEntity through DatabaseManager.getDB().getComicDao() first, then puts "lastRead" into SharedPreferencesUtils as "${comic?.id}/${comicEntity.chapterId}". I am keeping that order on purpose: if the insert throws, the preference stays untouched. A null comic writes the literal text "null" before the slash, and readers of the key must tolerate it. The insert is synchronous, so callers probably need to stay off the main thread as they presumably do now; I still need to look at that. These extensions and the listener reach into binding, detailsViewModel, comicId, currentChapterId and comic. Any of those that are private must be opened to at least internal visibility. The inline usages inside the activity then have to be switched over to the new pieces. That needs imports for Observer, SharedPreferencesUtils and kotlin.jvm.internal.FunctionAdapter.

Tests should pin down the following:
- saveHistory writes "id/chapterId" after the insert, and "null/chapterId" when comic is null.
- The gesture listener's onDown returns true only at translationY 0f.
- onScroll calls closePanel only in that state.
- Two adapters over the same function are equal and hash alike, while different functions are not.
- requestComicDetails forwards comicId, currentChapterId and pagePosition unchanged.
- Each inflater returns the binding for its own layout.